ProfileVisitorsAdapter still reaches for the old helpers, while the other screens and adapters in the package are being moved onto the project's shared ones. It builds its API service through a Retrofit client from the network package and reads login data through SessionPrefs. It loads the fallback logo through a method named just `i`, and it inflates its row layout through a cryptically named `X.b0_2.d`. I want the adapter to use the same API client, preferences store, image-loading call and inflation helper as its sibling classes. That keeps the codebase consistent and lets the old helpers be retired without breaking this screen.

Right now the ProfileVisitorsAdapter constructor creates its APIInterface through network.RetrofitClient and calls SessionPrefs.getInstance(host).getLoginData(). It discards the result, so that call only warms the preferences instance. In the bind path, when there is no thumbnail to show directly, it calls baseActivity.imageLoader.i with the business logo, the thumb view, largePhotoOptions and a UiCallback. The view-holder factory h inflates digital_visitor_table through X.b0_2.d. Sibling classes such as BusinessInqueryAdapter, ProfileBusinessActivity, AddProductServiceActivity and DigitalBusinessPagePlan are moving to com.ixritec.banner.apidemo.APIClient, app.banner.handlers.AppPreferences, imageLoader.displayImage and views.TextFieldUtils.inflate. This adapter would be the odd one out, and it would block removing the older classes.

I'll do a like-for-like swap. APIClient.getClient().create(APIInterface.class) replaces the Retrofit call. AppPreferences.getInstance(host).getLoginData() replaces the SessionPrefs call, and since its result is still thrown away, behaviour stays the same. displayImage replaces `i` with the same arguments in the same order. TextFieldUtils.inflate(viewGroup, layout, null) replaces the X helper. I'm not restructuring the adapter or touching the odd leftover calls like the repeated Color.parseColor. Keeping the change mechanical keeps the risk low and matches what the other files get. The imports follow: add AppPreferences, APIClient and views.TextFieldUtils, and drop network.RetrofitClient and SessionPrefs. app.ui2.AppUtils stays.

The thing to confirm is that these helpers are true equivalents. APIClient should return a Retrofit instance with the same base URL and interceptors. AppPreferences.getInstance should accept the BaseActivity host and expose getLoginData. TextFieldUtils.inflate should attach or not attach the view the same way X.b0_2.d did. That still needs a look before I rely on it. A test should check that the adapter builds a non-null API service and that h returns a holder whose titleView and subtitleView are found. It should also check that the fallback path hands bd_logo to displayImage with the thumb view.